The dashboard screen does not build against the real support library and Volley. Many of its calls use short, unclear method names (a, b, c, f, g) on the action bar, drawer layout, navigation view and broadcast manager, and it imports a class called g instead of Volley's NetworkResponse. Its API callbacks override onResult, but ApiCallback declares onSuccess, and it reads company.logoUrl when the company's logo field is probably named logo. The screen should compile and keep the same behaviour: drawer, company switcher, search title, back handling and relogin. It is the main screen after login, so this blocks the app.

This activity calls support-library and Volley objects through names that do not exist on those classes. Examples are getSupportActionBar().a(false), drawerLayout.f(Gravity.START), drawerLayout.g(Gravity.START), navigationView.c(0) and LocalBroadcastManager.getInstance(...).a(intent). It also checks result instanceof g. The intent is clear from the surrounding code and comments. The first action-bar calls turn off the home-as-up display and the home button. The later a(String) calls set the title. On DrawerLayout, f closes the drawer and g asks whether it is open. On NavigationView, c(0) fetches the header view and a(R.menu...) inflates a menu. The broadcast call sends the force-logout intent. ApiClient is moving to RequestQueue, ImageLoader, NetworkResponse and the real LocalBroadcastManager names at the same time, so this screen has to use the same vocabulary.

The callbacks are a second break. DashboardActivity overrides onResult, both on the inline EventTypesRequest callback and on its own top-level result method. ApiClient's relogin callback already implements ApiRequest.ApiCallback through onSuccess, so onResult with @Override cannot compile. I am renaming both overrides to onSuccess, keeping onError as it is, and fixing the comment near the CompaniesRequest call that still points readers to onResult. The logo lookup reads company.logoUrl. I believe the Company model calls that field logo, but I still need to check the model before relying on it.

I am mapping each call one to one onto the documented method and adding no new logic. I use addDrawerListener rather than the older setDrawerListener because it adds the toggle without replacing any other listener, and the toggle is the only listener here. For the close and isOpen checks I keep Gravity.START exactly as it is, so the drawer side does not change. A wider cleanup of the activity is tempting, but it would mix behaviour changes into a build fix, so I am leaving the structure alone.

The top-level onSuccess(Object) is the edge case I care about most. It receives two kinds of result. A NetworkResponse probably comes from the ReloginRequest this activity queues when no companies are available. That result should queue a fresh CompaniesRequest. A List comes from CompaniesRequest and rebuilds the switcher from the database. The instanceof check must name Volley's NetworkResponse, the same type ApiClient's relogin callback now uses. If it named anything else, a successful relogin would be ignored silently. The order of the checks stays the same. The logo branch still skips loading when the value is null or empty. The weak-reference guard in the image callback is unchanged.

Other places need to move in step. ApiClient, CompanySelectActivity and the new LoginActivity use the same names. Other callers of ApiCallback that still override onResult would need the same rename. I also want to look through the project for any other use of the one-letter action-bar or drawer calls. CompaniesRequest and EventTypesRequest need to declare their callbacks with onSuccess too.

Tests should first confirm the project compiles. With Robolectric, I would check these behaviours. A back press with the drawer open closes it and does not finish the activity. Submitting a search sets the title to "Busca: " plus the query. Restoring the title clears searchQuery and shows the current page's title. Passing a NetworkResponse to onSuccess queues a CompaniesRequest. Passing a List rebuilds the company switcher. The header view is found at index 0, and its company name, email and logo views are bound.